The document model type that layout code calls for global settings and per-document callout/timeline options has moved to a different package. MapLayout still refers to the old type, so it no longer matches the rest of the project. It needs to use the relocated type so the layout code builds.

MapLayout reads the auto-layout flag in two places. Outside drill mode it starts from the global settings' isEnabled() and lets the page's document model override it through isCalloutLayout(). The second place decides whether a callout-style layout pass runs at all. In that check the document's setting wins, and the global setting applies only when getDocumentModel() returns null. Both places name MindDocument. Other callers such as LayoutManager, ActionManager, ThemeManager2 and LayoutNode now use BackgroundController from app.mindmap.doc.layout for the same calls, so page.getDocumentModel() probably returns that type now.

I only swap the type reference and add the import for the new package. The logic stays exactly as it is. That includes the null fallback, the isDrill short-circuit, and the rule that a false document flag still overrides an enabled global setting. A test should pin down that override order in both places: document null, document true, and document false with the global setting on.